In the call log, a number the user has marked through the category popup (as harassment, fraud, courier and so on) looks the same as any other row once the popup closes. The mark is saved but never shown in the list, so the user cannot spot marked callers at a glance. Each marked row should show its mark's label, in that mark's colour, on the number line, including rows that have no contact name. Unmarked rows should keep their normal text colour.

Today the call log adapter fills each row from the contact: it sets the name, count or remark text, hides numberText in one branch, then fills the location caption. Nothing in the row-binding code reads the mark store. A number marked in CategoryPopupWindow gets a mark code from 1 to 6, and the popup briefly shows the coloured label on its own view before dismissing. After that the list row never reflects the mark. The popup hides statusText on nameless rows, so I also need it to make statusText visible again when it shows the chosen label.

In the adapter I'll ask dataHelper.findMarkByNumber for the row's number after the name logic. When the mark exists with a positive code, I make numberText visible and put the label in it, overriding the earlier hide. I keep a static label array and a colour array indexed by code minus one, matching the popup's own label resources for codes 1 to 6. Sharing one table with the popup would be cleaner, but the popup builds its labels inside a switch, so a parallel table is the smallest change. I'll keep the two aligned by hand. A code above 6 would overflow the arrays, so that needs a check against what the popup can actually store.

Rows get recycled, so the else branch has to reset numberText's colour. Otherwise a stale mark colour would leak onto an unmarked row. I reuse extraText's colour list as the neutral colour. Tests should cover a marked row, a nameless marked row, an unmarked row recycled after a marked one, and code 0.